The analytics component exposes detail-screen tracking through its own dedicated use case type, even though it does the same job as the general screen-tracking use case. Callers should get detail-screen tracking as an ordinary screen tracker, so one screen-tracking contract serves both cases.

Right now AnalyticsComponent has two screen-tracking accessors: getAnalyticsScreenUseCase returns ScreenTrackUseCase, and getAnalyticsDetailScreenUseCase returns DetailsScreenTrackUseCase, which is imported only for that accessor. The separate type puts a second contract in front of consumers for what is conceptually the same operation, tracking a screen. I want the detail accessor to return ScreenTrackUseCase, and I want to keep the method name so existing callers still compile as long as they only use what ScreenTrackUseCase offers. A short doc comment should mark it as the tracker for detail-kind screens, because the type alone no longer says so.

Other code still needs checking. Whatever module provides the binding must supply a ScreenTrackUseCase for this accessor. Two accessors returning the same type could confuse a DI framework, so this probably needs a qualifier or a provider method that is distinct. I also need to find callers that rely on methods specific to DetailsScreenTrackUseCase. A test should confirm that the detail accessor resolves to the details-flavoured implementation and not to the generic screen tracker.